Health Connect syncing can silently lose data. For each metric we save a new changes token into the pending-changes map before the records or daily aggregates for that sync have actually been read. If a read fails partway, such as on a paging error or an aggregate query error, the next sync starts from the newer token, and the changes in between are never picked up. A metric's token should only be kept once its data for that run has been read successfully. Separately, devices below Android P should be reported as unsupported by the SDK status check.

Right now both `fetchChangedRecordsEntry` (in the branch that reads all records) and `fetchDailyAggregatesEntry` (the direct-aggregate variant) call `client.getChangesToken` and immediately put the result into `pendingChanges` under `metric.toString()`. After that comes the paged `readRecords` loop, or `readDailyAggregates`. If either throws, the caller's `pendingChanges` already holds the advanced token, so whatever persists that map will skip changes the app never processed. The changes-token branch in the daily aggregate path has the same issue one level up. It hands `pendingChanges` straight to `fetchChangedRecordsEntry`, which can store the next token there. Then it calls `fetchDailyAggregatesEntry(records, dailyAggregateMetric, healthClient)`, and that call can still fail.

I still fetch the token before reading, because changes made during the read then show up on the next sync instead of being lost. I only delay where the token gets stored. In both read functions I keep it in a local variable and put it into `pendingChanges` after the paging loop or aggregate read returns. In the changes-token branch I give `fetchChangedRecordsEntry` a scratch `HashMap`. Only after the aggregate read succeeds do I merge it into `pendingChanges` with `putAll`, chained via `.also` so the return value of the expression stays the same. I could instead remove token handling from the helpers and manage it all in callers. That would touch every call site, though, while this keeps the existing signatures.

For edge cases: a null `healthClient` still returns null before any token is requested, so nothing is stored. A null `pendingChanges` still means nothing is recorded. If an exception escapes, the map is left without that metric's entry, so the old token is kept. Whatever persists the map should probably only save the entries present, and that still needs a look. I also raise the `getSdkStatus` floor from `O_MR1` to `P`, so API 27 now reports `UNSUPPORTED`.

Tests should check three things. First, that a failure in `readRecords` on a later page leaves no token for the metric in `pendingChanges`. Second, that a failing `readDailyAggregates` likewise leaves none. Third, that in the changes-token path a failing aggregate read does not add the token from the scratch map. Success paths should still store exactly one token per metric. `getSdkStatus` should return `UNSUPPORTED` on API 27.